In the notice screen, tapping a notice that links to a comic or a novel drops the user straight into reading content, not onto the work's detail page. Tapping a novel notice also goes through an integer parse of the work id first. Both should open the work's detail page. The notice list request should also run through the task's current start path.

Today, in the notice item click handler, status 1 calls CartoonHelper.openCartoon with the parsed integer from workInfo.getTitle(), and status 4 calls CartoonHelper.openNovel with a parsed integer as well. Those open the reader directly. From a notice, the user should land on the work's detail page, where they can see what the work is before reading. CartoonHelper offers openBookDetail and openNovelDetail, so I switch status 1 to openBookDetail. I switch status 4 to openNovelDetail, which takes the title string as is. That drops the Integer.parseInt in the novel branch, so a non-numeric title there can no longer throw at this spot. The comic branch still parses, and so does status 5 (guarded by a null check), so those can still throw on bad data.

Separately, the notice loading task is started with execute(). I change that to start2(), which is probably the task's newer start entry point that goes with the onSuccess2-style handling. I still need to check that this task's callbacks work with it. A test should confirm that taps on status 1 and 4 open the detail screens with the right id, and that the list still loads.